NoticeManager.showNotice builds a request URL into a Bundle, with the p_id and channel_mark query values, and then never uses it. The NoticeDialog is opened without it. Please remove this dead setup and its now-unused imports so the method states only what it actually does.

Right now showNotice creates a Bundle and puts a "url" string into it. The string is ApiUrl.API_NOTICE with pId and channelMark from TSdkCore appended. The Bundle is then dropped, because the method only calls new NoticeDialog(TSdkCore.getInstance().activity).show(). Nothing reads params. The one possible side effect is reading TSdkCore.getInstance() twice more, which is harmless. So I can delete the Bundle lines without changing behaviour. I could instead pass the URL into the dialog, but NoticeDialog's constructor takes only the activity. Wiring a URL through would be a behaviour change, and the dialog probably gets its content elsewhere.

Once the Bundle is gone, the imports for android.os.Bundle and ApiUrl are no longer used, so they go too. NoticeData, TSdkCore and ArrayList stay. I still need to check that nothing else in this class uses ApiUrl before I drop that import. For testing, it is enough that calling showNotice still shows the dialog on the core activity.